Test teardowns that clear the signed-in session or restore label and flag settings can leave those writes unfinished when the next test starts, so state can leak between tests and make them flaky. Each reset should be fully in place before teardown continues.

Today the settings navigation test clears its store and then calls `sessions.setAuthenticationSession(null)` inside a plain `runBlocking`. The label test does the same with `settings.applyLabelDefaults()` after the upsell navigation. Many other screen tests reset the session or a flag the same way. `runBlocking` only waits for the suspend call to return. My guess is that the settings layer does more work after that return, such as listeners or a follow-up write. `MapModeButtonTest` already calls `settingsWritesDone()` before its reset, which hints that these writes need an explicit wait. A reset may therefore still be settling when the looper idles or the next test reads the store.

Rather than add `settingsWritesDone()` after each reset, I'll use a shared `testing.settingsWritten` helper. It wraps the write and waits for it to land, so every teardown and `finally` block reads the same. I'll apply it in every suite that does these resets and drop `runBlocking` imports that become unused. A test should show that a session cleared in teardown reads as null at the start of the next test.